Request classes are inconsistent in how they supply a body and parameters. Some override a getJson() function, others a json property. Parameters are a map, so keys can't repeat or keep a guaranteed order. Move OrdersGetManyRequest to the shared request contract so it compiles and behaves like the other requests.

OrdersGetManyRequest currently builds its JSON body once at construction. The body is {"orderIds": [...]}, held in a private json field and returned through an override of getJson(). getParams() returns a Map<String, String> with a single "orderIds" entry, which is the ids joined as a bracketed string such as "[3, 7]". The base request types are moving to a json property and to a nullable List<Pair<String, String>> for params. Other requests, such as DeleteTemplateRequest, already override json as a property, so this class has to follow.

I'll turn the private field into the json override, typed as String and computed once, so the body stays fixed after construction. getJson() goes away. getParams() becomes listOf with the same single pair, so the key and the value format stay the same. bindRequestParametersToEvent doesn't change. A test should check that ids 3 and 7 give a params list with exactly ("orderIds", "[3, 7]") and a json body carrying the orderIds array. Callers that read getParams() as a map probably still need a look.